The generated bean classes, ConnectionManager_Bean among them, are full of needless noise. There are redundant casts such as casting a Type array to Object[] before calling Sets.of. There are temporary locals that are assigned and then immediately returned. The code should read cleanly while behaving exactly the same, so it is easier to review and maintain.

In ConnectionManager_Bean the constructor builds a three-element beanTypes array: the bean class, Iterable parameterized over the connection class, and Object. It then passes it to Sets.of through an explicit (Object[]) cast. The array is already an array reference, so it is passed straight through as the varargs array and the cast only adds clutter. The instance-getting method likewise stores the result of activeContext.get(this, creationalContext) in a local named instance just to return it. The same pattern appears in the sibling beans: a beanTypes or reference local that is assigned once and used once, and casts to Type or Supplier that are not needed.

I'm choosing to inline and drop casts rather than restructure anything, because the goal is purely cosmetic. The only check is that Sets.of still receives the same array. Tests should confirm that getTypes() returns the same three types and that the singleton lookup is unchanged.